The navigator's reload, reload-parent and removed-from-parent actions throw an exception when the navigator is not the last view the user touched, for example after working in an editor or another panel. Those actions should then skip the tree refresh quietly and keep going, so that any follow-up work, such as handling open editors after a removal, still happens.

The doc comment on getTree says it returns null when the last view is not a NavigatorWindow. Even so, reload, reloadParent and removedFromParent each call getTree() and then call refresh on the result without checking it. They also call getTree() a second time to pass into getTnode. So when another view was used last, the first dereference fails and the action aborts. In removedFromParent that also means the editor handling that follows the refresh, driven by EditorManager.getEditorManager().getAllEditors(), never runs. That is probably the more visible symptom.

I'll fetch the tree once into a local variable, refresh only when it isn't null, and reuse the same reference for getTnode. That drops the duplicate lookup and keeps both uses consistent. I'm not changing getTree itself to find the navigator some other way. Its null contract is deliberate and documented, so callers should honour it. I'll reword the comment so it says these actions refresh the tree only when the navigator was the last view used, instead of saying they need the navigator. A test should trigger each of the three actions with a non-navigator last view and check that no exception is thrown. For removedFromParent, it should also check that the editor-handling code after the refresh still runs.